The app-side BLE wrapper is moving off the old link-layer handle API onto BleManager and BleDevice. BleManager still lacks things the wrapper needs. It has no way to read configuration values back by key. It cannot look up a device by its address string without a scan result. It cannot push a notification to GATT server clients. These are needed to finish the port.

BleManager exposes the Bluetooth state and sets callbacks through issueEventAsyncWithLog. It holds configDefaults, but nothing lets a caller read selected keys back out. The only path to a BleDevice seems to be BleDevice.getInstance, which needs a scan's local name and rssi and bumps advertiseCount. Looking a device up by address must not touch those fields. So I rely on the new package-level BleDevice.get, passing getBluetoothAdapter().getRemoteDevice(address). I return null when there is no adapter. A static synchronized getParameter filters configDefaults with BundleUtils.filterKeys. That matches BleDevice.getParameter, and unknown keys are dropped, not defaulted.

For notifications, I queue "CMD_SEND_NOTIFICATION" through the same async event path, with a trailing null. The state machine's handler for that event probably still needs a look. Tests should check that getParameter returns only the requested known keys. They should check that getBleDevice returns null without an adapter and returns the same instance per address. They should also check that the lookup leaves rssi and advertiseCount unchanged.